Our screens that open the address picker are only tested for the simple case: the picker answers the same activity instance that launched it. On a real device, a rotation or process pressure can recreate the screen while the picker is open. The result then arrives at a new instance. That path is untested, so a regression could silently drop the picked address. We want a reusable way for screen tests to cover this, and a test for readdressing a place through a recreated screen.

The test helpers already have `answerPicker(caller)`. It takes the caller's next started-for-result intent, checks that it targets `LocationSearchActivity`, and feeds back `pickCurrentLocation` through `shadowOf(caller).receiveResult`. That only reaches the original instance. With the Activity Result API, a result that arrives after recreation is delivered through the new instance's `activityResultRegistry`. It is delivered only if the launcher was registered again in `onCreate` and the saved state restored the pending request key. So I need a helper that takes the `ActivityController` rather than the activity. It captures the pending request, then saves state into a `Bundle` via pause, saveInstanceState, stop and destroy. It builds a fresh controller for the same class and intent, then creates and starts it with that bundle.

The result has to be dispatched after create/start and before postCreate/resume, roughly where the framework delivers pending results. So I call `dispatchResult` with the captured `requestCode` and the resumed activity is returned. I type the controller as `ComponentActivity` so `activityResultRegistry` is reachable. Callers such as `EditCollectionActivityTest` now have to build their screens as controllers instead of taking `.get()` at once. The new `LocationSettingActivityTest` case should pin that the first row shows the located address after recreation, while the second shows "天安门". That probably needs a look at whether the screen keeps which place was being edited across the saved state.